The distance and area conversion code is cluttered. Each case holds its conversion factor as a string and parses it back into a double on every call. The final result is boxed and unboxed through the deprecated Double constructor. Nearby code has the same kind of noise: unused locals, database calls whose results are thrown away, redundant casts, and an unused import. Please tidy this without changing any converted values or their formatting.

Right now every case in DistanceConversion's switch declares a String such as "0.001" or "3.28084" and calls Double.parseDouble on it before multiplying by area. The result goes through DecimalFormat with RoundingMode.FLOOR, and then `new Double(...)` parses the formatted text back. That constructor is deprecated, and the string round trip for the factors does nothing. A double literal parses to the same value that Double.parseDouble gives for the same text, so multiplying by 0.001 directly produces bit-identical results. The integer factors 1, 1000 and 100 are widened to double in the multiplication, so they are fine too. On the return side, Double.parseDouble(df.format(...)) matches what the old constructor did with the same string, so the FLOOR truncation still yields "32.8" for 10 m as FOOT and "1.5" for 1500 m as KILOMETER.

I'm making the same change in AreaConversion. I'm also cleaning up the fragments: the "0.0" string parse becomes a 0.0 literal, redundant String casts go, and so do the discarded getUser_id and getAreaCount calls and unused locals. Those calls look like getters, but I should confirm they have no side effects before I remove them. Tests should pin the existing outputs for each unit, including the FLOOR results in the comments and the default of 0.0 for an unknown unit.